After the server refuses a bill payment and the user taps "Re-enter payment", the retried checkout never reaches the paid state, so the user cannot complete the payment. Re-entering should start a fresh checkout that can finish and show the paid confirmation.

Today BillingWebViewFragment resets isPostPaymentDone only in onCreate. A retry through "Re-enter payment" probably reuses the same fragment, so the flag stays true from the refused attempt and the new payment is never posted. billPayViewModel.postPaymentLiveData also still holds the refused result, which observers may replay as an error. The reset belongs to the start of each checkout session, not to fragment creation. So I move the flag reset into postBillPaymentRequest and also clear postPaymentLiveData there, before fetchBillPaymentSession runs. Resetting in onResume or similar would be fragile, because the retry is not a lifecycle event.

The existing test only checks that the re-enter button shows up after markPaid(paymentId = null). I extend it. It taps "Re-enter payment" and waits for the webView to show again. Then it marks the bill paid normally and polls until the texts contain "You paid $125.50". That ties the retry to the full success path, so a stale flag or stale result would make the test fail.